The play-room screens (checkers, chess, memory, sudoku, battleships, othello) fetch their property image and the "DRA_GAME" board control through lookup calls that no longer match the GUI and Control API naming. They should use the current accessor names consistently so the screens compile and behave as before.

Right now `getProperties` in the checkers screen returns `gui.loadImage("checkers")`. Both the state-loading path and the move-playing path find the board with `form.findComponent("DRA_GAME")`, then cast it to `ImageFitControl` and either refresh it or hand it on. The other game screens follow the same pattern. The lookups are probably being renamed to `getImage` on the GUI and `getComponent` on the control. Form lookups already go through `gui.getComponent("FORM_PLAY_ROOM#" + roomId)`, so the names would then line up with that.

I'm only renaming the calls. The arguments, the casts and the later `refresh` or `lock` calls stay the same. I'm not adding wrappers that keep the old names alive, because that would leave two names for the same thing. I still need to check that `getComponent` on a control searches nested children the way `findComponent` did, since "DRA_GAME" may sit deep in the form. I also need to confirm that the change covers every caller of the old names, including the files not listed here. A test should open a play room, check that the properties image is non-null, and check that "DRA_GAME" resolves to an `ImageFitControl` after a state load and after a move.